A few classes, this head-stage layout among them, refer to Gson and the Kotlin collection helpers by short, unclear names such as `l` and `j.O` instead of their public API names. They don't build cleanly against the standard libraries and are hard to read. I want them to use the normal public classes and calls, with the same runtime behaviour: the same camera-state messages, and the same head chosen on touch.

In this layout, `syncCameraStates` and the drag-drop path each build their `extra` JSON payload from `com.google.gson.l`, which only makes sense as Gson's `JsonObject`. The touch lookup also returns `kotlin.collections.j.O(touchItems, item -> slotIndexOf(item))`. Going by the comment about competing by index, that is probably a max-by-selector, so it picks the touched item with the highest `slotIndexOf`. I'll switch the import and both constructions to `JsonObject`, which changes nothing about what gets encoded. For the selection I'll use plain Java, `Collections.max` with `Comparator.comparing(item -> slotIndexOf(item))`, rather than calling another Kotlin stdlib helper by its real name. Java's version needs no Kotlin interop and reads clearly here.

Edge cases: on ties, `Collections.max` keeps the first maximal element, which matches a max-by that only replaces on strictly greater values. An empty list is different. A Kotlin `maxByOrNull` would return null, but `Collections.max` throws. So I still need to check that the branch guarantees `touchItems` is non-empty, as the else branch guards explicitly. If it doesn't, I need to add the same guard. The same clean-up is needed in the board and member-controller classes that use these helpers, and probably in other call sites too. Tests should check that overlapping heads resolve to the highest slot index, and that the camera-state payload is unchanged.